In the BC module's network helpers, many request parameters are named addSendersRequest even when they carry a transaction, a verification, a beneficiary addition or a deletion. This misleads anyone reading or calling these functions. Each parameter should be named for the request it actually carries, with behaviour unchanged.

The amountTransferApi extension on BCModuleVM takes a BcTransactionRequest but calls it addSendersRequest. It serializes it with Gson, parses the result back into a JsonObject and posts it through mainRepository.postReqMainRepo. The name looks copy-pasted from an add-senders call, and the same name appears in accountVerifyBeneApi, addBeneApi, and the ViewModel's deleteBeneApi and bcTransactionApi. I rename this one to transactionRequest, since it carries a money transfer. That matches bcTransactionApi, which takes the same type. The serialization and the call stay as they are.

This is a pure rename, so the sibling functions should get names that fit their own requests in the same pass: verifyRequest, addBeneRequest, deleteBeneRequest. Call sites that pass arguments positionally need no edit. Any Kotlin caller using named arguments probably breaks, so I still need to search for addSendersRequest = uses. A test only needs to confirm that the JSON body sent for a given BcTransactionRequest is unchanged.